Across the module, view lookups still carry explicit casts on `findViewById` and `findView2` results, and the IDE flags each one as redundant. We want these casts gone so the code reads cleaner and lint warnings drop, with no change to how any screen behaves.

In `UserInfoView`, `bindUserDetails` casts the result of `findViewById(R.id.mine_infor_username)` to `TextView`, and `bindUserTags` casts `findViewById(R.id.mine_infor_tag_view)` to `UserTagView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the compiler treats them as redundant. The fix is to drop the cast and let the declared local type drive inference. Behaviour stays the same. A wrong view type still fails at runtime. The existing null check on `tagView` in `bindUserTags` keeps working as before.

The same cleanup applies across sibling classes: `MainFragment`, `WebViewActivity`, `WebMoreDialog`, `MineRanklistAdapter`, `PreviewWarmwordActivity` and `ReleaseVideoActivity`. Removing casts on `findView2` in `MainFragment` probably relies on that helper being generic too, which still needs a look. Where a lookup is passed straight into a generic call, as with `tagViews.add`, inference uses the list's element type. Existing UI tests should pass unchanged, and no new test is needed beyond a clean compile.